Weekday ranges that wrap past the end of the week, such as "on Fri-Mon at 10:00", currently yield no days at all. The trigger should fire on Friday, Saturday, Sunday and Monday. This is the natural way to write a weekend-spanning schedule, so it needs to work.

The weekday parser takes the `Weekday` index of each end of a range and loops from `from` up to `to` inclusive. When the end day comes earlier in the week than the start, as in Fri-Mon, `to` is below `from`. The loop then never runs, and the range adds nothing to `weekdays`. I want wrapping to mean "go on past Saturday into Sunday". The simplest way is to add 7 to `to` when it is below `from`, then map each counter back into 1..7 with `(d - 1) % 7 + 1`. This keeps one loop instead of splitting it into two pieces, and normal ranges stay the same.

Indices seem to be 1-based, Sunday 1 to Saturday 7, judging by the existing "MON,MON-TUE gives 2 and 3" comment. I should confirm that before relying on the modulo. Equal endpoints still give a single day. Duplicates are still dropped by the set. Tests should check that Fri-Mon from a Monday fires that Monday, then Friday, and then the weekend days in order.